The date/time service runs its whole timestamp fetch and device-hour handling on a background IO coroutine, including the follow-up work after the request returns. That work should run on the main thread, so state changes and any UI-facing callbacks happen on the expected thread. Only the network call itself should stay off the main thread.

Right now both the server-timestamp path and getDeviceHour start with CoroutineScope(Dispatchers.IO).launch. Everything inside those blocks therefore runs on an IO thread: the call to timestampService.getTimestamp(), the null check, converting the epoch-millisecond timestamp, updating localCalendar, and whatever the rest of each block does with the result. That result handling probably touches shared state or observers that expect the main thread. Calling them from IO risks races and wrong-thread errors.

My fix is to launch both coroutines on Dispatchers.Main and wrap only timestampService.getTimestamp() in withContext(Dispatchers.IO). I then read .timestamp once the coroutine is back on Main. getDeviceHour does no blocking work, so it moves to Main entirely. The try/catch keeps working, because exceptions thrown inside withContext propagate to it. Moving to Main makes the blocks run on a single thread, though the timestamp block still suspends during the fetch, which should cut down concurrent updates. I need to add the withContext import. Tests should set a test Main dispatcher and check that the processing runs after the fetch completes.